The class behind the series details screen's coded actions is called SerieDetailsRunnable2. The name says nothing about its role, and readers mix it up with SerieDetailsRunnable. It should get a name that says it runs screen actions on the series details activity. Every caller should use the new name, and behaviour should not change.

The runnable takes a SerieDetailsActivity and an action code, and runs one action chosen by that code. It is used in many places. ActivityAction posts code 8 to the UI thread when applying results fails. The error handler posts 10 or 5. The completion posts 13, the consumer posts 16, and the click listener passes 17 and 18 to showConfirmDialog. The watched-dialog listener and the choice listener pass 2 as the second runnable to showConfirmDialog. The activity itself executes code 1 on ioExecutor and posts code 7 with a 360 ms delay. The "2" suffix only sets it apart from SerieDetailsRunnable. I rename the type and both of its constructors, including the String one that always selects action 11. A rename is enough; splitting the codes into separate classes would touch far more code.

Everything else stays as it is: the codes, the threads each one is posted to, and the javadoc on the action codes. Comments that mention the old name need updating too, such as the one in ActivityAction and the descriptionEllipsized field's comment. The runnable also posts itself again with code 5 in three places, and those self-references must follow the rename. The other changed files still need a look for leftover imports or references. A build that succeeds with no remaining use of the old name is the main check. Any existing tests of the action dispatch should pass unchanged.